The composable lambdas that launch work from the UI each carry their coroutine scope under a different wrapper type. One uses a scope provider, another a launch scope, others an unclear l4.c_2 type. Because of this, FloorDialogLambda cannot hand its scope straight to HookahLazyColumnContent or to the other content lambdas without casting between unrelated types, and those casts can fail at runtime. Every place that takes or passes a UI scope should use the standard kotlinx CoroutineScope, so a scope taken from composition flows through unchanged.

Today FloorDialogLambda takes its scope as a ScopeProvider, both in the list-mode constructor (tableSource) and in the floor-mark constructor (scope). Inside the composable bodies it casts tableSource back to ScopeProvider?, checks it with impl.i for remember invalidation, and passes it on. The hookah branch then hands that scope to HookahLazyColumnContent, whose constructor currently casts it to l4.c_2. So one value is treated as two unrelated types on its way through. Sibling lambdas have the same split: one ContentLambda takes a LaunchScope, another takes an l4.c_2 scan context.

I want one shared type, kotlinx.coroutines.CoroutineScope. It is what rememberCoroutineScope returns and what launch extends, so no wrapper is needed. Another option would be to keep ScopeProvider and adapt it at each boundary. That only moves the casts around and leaves the types split. Here I replace the import, change both constructor parameter types, and change the two in-body casts. The remember keys stay the same: composer.i still compares by identity, so recomposition behaves as before as long as callers keep passing a stable remembered scope. The casts stay nullable, matching the nullable parameters.

Other code has to change with this. HookahLazyColumnContent's scope field and its secondary constructor cast, the notifications ContentLambda, and the shelf-scanning ContentLambda along with its slot-layout doc comment. Any callers that build these lambdas need checking too, so none still pass a ScopeProvider or LaunchScope. A test should open the floor dialog in both list and mark modes and check that the scope reaches HookahLazyColumnContent without a ClassCastException and that launched work actually runs.